The row item content builds its episode-card click handler from a class named `t.s0_2`. That name says nothing about what the class does, so the click path is hard to follow. The handler should use the descriptively named, relocated lambda class, and its behaviour must stay unchanged.

To handle episode-card clicks, RowItemContent remembers a click action. It builds it as `new s0_2(onItemClick, 18, segmentItem)`, keyed on changes to `onItemClick` and `segmentItem`, and casts the result to `aa.a_2`. The class is a small lambda: an `aa.c_2` callback, an integer kind and a value. Per its doc, kind 18 passes the SegmentItem. The class is moving from package `t` into `app.compose` under the name ValueClickLambda. Its fields and constructor signature stay as they are. Once it moves, the `t.s0_2` import and constructor call here stop compiling.

So I only update the import and the constructor call. The arguments, the kind value 18 and the remember/invalidation logic stay exactly as they are. I considered keeping a forwarding alias in `t`, but that would leave two names for one thing. RowItemsContent uses the same class with kind 17, and it gets the same update. Other callers probably need the same change, which I still need to check. A test should confirm that clicking an episode card still calls `onItemClick` with that card's SegmentItem.